Tests for the Wi-Fi lock services need to show app lists in the same compact "name:checked" form the favorites test uses. Right now that formatting helper is private to the favorites test, so a second test would have to copy it. One shared formatter keeps assertions consistent across tests.

FavoritesVisitorsTest has a private static describe(List<AppEntry>) method. It joins each entry's getName() and isSelected() as "name:true" or "name:false", in list order, separated by single spaces. I'm about to write a Wi-Fi lock services test that checks which apps each manager marks as locked through getAppsWithLockState, and it wants the same string form. Copying the method would let the two versions drift apart, and then assertions would read differently from one test to the next.

DataFixtures already holds shared package-private setup such as addLauncherApp and app(), and both tests sit in the same package. So describe moves there unchanged, with a short doc comment and a java.util.List import. FavoritesVisitorsTest then drops its private copy and imports describe statically. The output format stays the same, including no leading space and an empty string for an empty list, so the existing favorites assertions keep passing as they are. The new test should pin each manager's lock states through this helper.